The client's UI class uses several local and field names that don't say what they hold. The main frame is a static field called `mine`. The scaled toolbar icon is held in `icon2`. The label that shows why a vote failed is `res2`. Anyone reading the window-mode switching, the Escape-key handler or the result panel has to stop and work out what these refer to. I'd like them renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same. Other client classes with similar cryptic names are being tidied at the same time.

`ClientUI` keeps its single top-level frame in a private static field named `mine`. That field is used all over the class. The initializer creates it and sets `contentPane` on it. It receives the icon list and the close-confirmation `WindowAdapter`. It is disposed and made visible again when `fullScreenButton` toggles modes and when the Escape-key dispatcher leaves full screen. `showFullScreenWindow` and `showWindowedScreen` size and position it, and the admin logout path revalidates and repaints it. `mine` says nothing about the field's role, so I am renaming it `mainWindow`. It is the only frame in the class, so that name is accurate.

When the buttons panel is built, a scratch `ImageIcon icon2` is reused four times. Each time it holds an 18 by 18 smooth-scaled copy of the settings, home, help and program icons. `smallIcon` describes it better. I keep the reuse of one variable rather than introducing four. That holds the change to a pure rename, and the pattern is already easy to follow once the name is clear.

In the vote result panel, a second `JLabel` called `res2` shows `message`, the reason a vote failed, below the main `result` label. I am renaming it `reasonLabel`. I am deliberately not touching `result` or any other names in that panel, to keep the scope small.

All three are private to the class. Two are locals and `mine` is a private static field, so nothing outside `ClientUI` can refer to them. That makes the rename safe to do mechanically. I still need to find every occurrence, including the ones inside anonymous `ActionListener` classes, the `KeyEventDispatcher` and the `WindowAdapter`. A missed one would fail to compile rather than misbehave, which is reassuring. I also need a new name that doesn't shadow or collide with anything already in scope. `mainWindow`, `smallIcon` and `reasonLabel` all need checking against other members and locals in the class.

The comments around these spots describe behaviour, not names. Examples are the dispose-before-`setUndecorated` note and the comment about the dispatcher registering again on each call. They stay as they are. I won't act on any of the quirks they mention as part of this change. I'm also leaving alone the order of calls, the 18-pixel scaling, the font on the reason label, and the window title and button texts.

The same tidy-up happens in sibling classes: `lblNewLabel` becomes `idLabel` and `tto` becomes `timeToWait` in the settings panel, and `currenFile`, `sealob` and `signedVot` are renamed in `Client`. None of those touch `ClientUI`'s members, so there is no coordination beyond building everything together. There is no new behaviour to pin down with a test. A clean compile proves every reference was updated. A quick manual pass would confirm nothing changed. It should cover switching to full screen and back with both the button and Escape, the close confirmation, the admin panel return to the connect screen, and a failed-vote result showing its reason.